The repository's `language` and `themeName` preferences are mixed up. `language` is a boolean flag, while `themeName` is the string preference that defaults to "de". Callers asking for the language get a true/false value, and callers asking for the theme get a language code. Each name should expose the value it describes.

Today `ItemRepository` defines `language` as `flag(3)`, the fourth boolean after `autoUpdate`, `notifyUpdates` and `channel`. It defines `themeName` as a `StepFlow` over `data` with key 14. `UpdateViewModel` then wraps `prefs.language` with a `false` initial value and `prefs.themeName` with "de". So the code consistently treats the language as a boolean and the theme as a string, and only the property names are transposed.

I'm swapping the names rather than the storage. Flag index 3 and key 14 stay where they are, so existing stored values keep their meaning. Only which property points at them changes. The two initial values in `UpdateViewModel` swap to match, so `language` starts at "de" and `themeName` at `false`. The comment there about the load task not reading these fields still holds. Other readers of either property probably need a look as well.

The tests should pin the new mapping. `themeName` sits at position 3 of the seven boolean flags. `language` is the string flow that reads "de" after the three `stringPref` entries.